Stopping the station analyzer while a frame is still being analyzed closes the Perch under the running worker. If the interrupt gets swallowed inside analysis, the worker also keeps looping after stop(). stop() should let the in-flight frame finish, end the worker for good, and only then close the Perch.

Right now the worker loops while its thread is not interrupted. stop() interrupts it, nulls worker, clears the queue and closes the Perch straight away. That is a race. If the worker is inside analyze, for example blocked on the pipeline lock that the listener's flush holds, the Perch gets closed under it. Anything in analyze that catches InterruptedException and clears the flag leaves the loop running, so it takes more frames with a closed or rebuilt Perch.

I'll make the loop condition identity-based: run only while worker === Thread.currentThread(). stop() reads worker into a local, nulls the field, then interrupts, joins, and only after that clears the queue and closes the Perch. For the identity check to hold from the first iteration, start() has to be called after the thread is assigned to worker, not inside apply. stop() is @Synchronized and now joins while holding that lock. So the worker must never need that lock to finish, which probably still needs a look. The test should hold the pipeline lock so the worker blocks in analyze, call stop() from another thread, and check that exactly one frame was counted when stop() returns.